Several names in the play screen code are misleading and make it hard to follow. The fifteen prize-ladder rows are TableRow objects, but their field names read like text views. The countdown tick, the 50:50 helper and the rewarded-video callback take parameters whose names (a single letter, or a word that suggests the opposite of what is passed) say nothing about their meaning. The database helper and the save-score dialog have the same kind of vague names. Please give these clear, accurate names. Behaviour, layout ids and stored data must not change.

The play activity keeps fifteen fields for the prize ladder, declared as TableRow but named tvMenu1 through tvMenu15. They are filled from R.id.tv_core_1 to tv_core_15 and added one by one to listTableRow. Anyone reading later code that touches listTableRow, or these fields directly, will expect TextViews and may try text calls on them. The fix is a plain rename to rowMenu1 through rowMenu15 in the declaration, in the findViewById calls and in the listTableRow.add calls. The layout ids stay as tv_core_N. Renaming those would pull the layout XML into what is only a readability change.

The parameter names are a bigger problem. In the CountDownTimer, onTick receives l. I'll call it millisUntilFinished. That is the meaning the framework gives it, and it makes the division by 1000 for tvTime and the under-10-seconds check that swaps imgTime to bg_time_2 easy to read. getPercent50 takes caseTrue, but it does not hold the true case at all. chooseCase holds that, one-based. The parameter is the zero-based slot removed on the previous recursive step, and callers pass 5 as a value that matches no slot. The doc comment already explains this, so the name works against it. removedCase fits the behaviour: redraw when the random index hits the correct slot (chooseCase == i + 1) or the slot just cleared.

Both the doc comment and the worked example comment inside getPercent50 mention caseTrue by name. They have to be updated together with the parameter, or they will refer to something that no longer exists. The sentinel 5, the isPercent stopping rule and the recursion stay exactly as they are. Only the identifier changes.

watchVideo(boolean b) comes from the WatchVideo interface. Java does not require an implementing method's parameter names to match the interface, so I can rename it here alone without touching the interface. The new name is isDuDieuKienMoThuoc, following the project's Vietnamese naming, and it says the flag means the condition for granting the reward is met. I still need to look at the interface's own parameter name to see if it should match. The branch it guards, with the Handler delay and money rule, stays the same.

The same cleanup goes into two sibling files. In DBManager, DB_PATH_HAI is the "/database/" folder suffix appended to dataDir before mkdirs. DB_FOLDER says what it is, and the existing comment there already describes it as the directory. In DungChoiDialog, the local s that holds the millisecond timestamp used as the Firebase child key under ailatrieuphu/diemcao becomes tg. The key is still built from Calendar.getInstance().getTimeInMillis(), so saved scores keep the same shape.

Every change is a private field, a parameter, a local or a private constant, so the risk is a missed reference, and the compiler will catch that. I should also search for any stray tvMenu or caseTrue left in comments. For tests there is nothing new in behaviour to check, but a few checks should still pass after the rename. The 50:50 lifeline clears exactly two options and never the correct one. The timer label counts down and the clock image switches below ten seconds. Prize-ladder highlighting still moves through listTableRow in order. Saving a high score still writes one timestamp-keyed entry.